The code that turns the Calendar day of week into Monday-first numbering compares against bare numbers 1 to 7. Readers have to work out which number means which day. It should name the days it is checking, so the mapping is obvious and harder to get wrong. Behaviour must stay exactly the same.

In ParseWeekUtil the code reads ca.get(Calendar.DAY_OF_WEEK) into week. It then remaps it so Monday becomes 1 and Sunday becomes 7, as the comment there explains. Each branch compares week against a literal: 1 gives 7, 2 gives 1, and so on up to 7, which gives 6. The final else falls back to week itself. Nothing is wrong with the results. The literals just hide which day each branch is about, so a reviewer has to recall that Calendar counts Sunday as 1.

I'll replace each literal with the matching Calendar constant, Calendar.SUNDAY through Calendar.SATURDAY. Those constants are defined as exactly 1 through 7, so every branch and the else fallback keep their behaviour. I'll leave the if/else chain in place rather than switch to arithmetic like (week + 5) % 7 + 1. A formula is shorter but less clear, and clarity is the point here. A test should pin all seven days to their expected values, especially Sunday to 7 and Monday to 1.